The firewall object's management interface mask is read and written through an accessor called getKeyConfig/setKeyConfig. That name says nothing about a subnet mask, so every reader has to guess what it returns. Callers should use a clearly named mask accessor, so the DHCP, failover, wizard and management-address code reads plainly.

In DhcpServer2, when there is no BVI and the firewall is in secondary state, the interface IP comes from firewall.getIpAddress(). The mask comes from firewall.getKeyConfig(). That value is used as the subnet mask for the interface, and the same pattern recurs across the failover panels, the config generators, the standby and secondary IP table models, WizardConfig and the management address panels. Nothing is functionally wrong, but the name hides what the value is. WizardConfig's legacy branch already calls legacyBridge.getIpMask(), which is a ready naming model.

I'm renaming the accessor pair to getIpMask/setIpMask on the firewall type and updating every caller. I'm not adding an alias, which would leave two names for one value. The returned type and the null checks stay the same. Behaviour should be unchanged: the generated "ip address … standby …" command text and the overlap checks should produce identical output. A compile across all callers should confirm nothing still references the old name, and an existing config round-trip test should still pass.